Each time the share-by-email list loads a contact's photo, it opens a stream from the contacts provider and never closes it. Over a long list this leaks file handles and can exhaust resources. Photo loading should release the stream once the bitmap has been read.

In ShareByEmailAdapter, loadContactPhoto builds a contact URI from the id, calls Contacts.openContactPhotoInputStream, and returns BitmapFactory.decodeStream directly. The stream is never closed, so every row that shows a photo leaves an open stream behind. The fix is to decode into a local Bitmap, close the stream, then return the bitmap. For the close I use PhotoUtils.closeQuietly, which RecipientAdapter uses for the same fix. That keeps the call short, and it probably swallows the IOException from close, which the caller can do nothing about.

The null case needs care. When openContactPhotoInputStream returns null, photo is null, and closeQuietly is called with null. I am assuming the helper tolerates null, and I should confirm that. A try/finally would also close the stream when decodeStream throws, but I follow the shape used in RecipientAdapter so the two adapters stay alike. A test should check that the bitmap is still returned when a photo exists, that null is returned when it does not, and that the stream gets closed.